The invoke method in LabelContent uses placeholder names (obj, obj2, i) for the composer, the changed-flags argument and the variant switch. This makes the two composable branches hard to read and review. Anyone reading it has to work out what each parameter means. These names should say what each value is, matching the naming in sibling content lambdas, and behaviour should not change.

LabelContent.invoke takes two untyped arguments. The first is always cast to Composer. The second is unboxed as an Integer, and its low two bits are checked against 2 together with getSkipping(). The switch runs on a local copy of this.variant. None of this shows in the names obj, obj2 and i. I want composerArg and changedArg for the parameters and variant for the local. Those names say what each value is, and they match what I am using in FileNodeContent and ThemeSettingsContent, so the content lambdas read the same way. I am leaving composer and composer2 in the two branches alone, because they are already clear.

This is only a rename. The casts, the & 3 != 2 skip test, the order of remembered-value reads and both branches stay the same. Keeping it a pure rename also keeps the composer's slot order intact. The local variant shadows the field of the same name, but the field is read exactly once, so the shadowing does no harm. No test needs to change. Existing UI tests should still pass, including the blank-label case that shows "U" and the enabled flag, which is true only while state holds false.